Tighten a few HomeActivity tests. The wallpaper test only checks that some system wallpaper exists, so it would pass even if the wrong bitmap were set. It should confirm that the bitmap the user chose is the one applied. The drag-into-desktop test checks the drawer's visibility right after a single idle pass, which can flake if hiding the drawer takes longer. The class comment should say which issues the tests cover. The waiting helper's failure message also reads the database, which is noisy and can itself fail. It should stick to what is on screen.

Today aChosenWallpaperIsSetWhenTheDesktopResumes makes an 8×8 bitmap, stores it as AppObject.get().userWallpaper, launches, and then only asserts that the shadow WallpaperManager holds a non-null FLAG_SYSTEM bitmap. Any bitmap at all would satisfy that, including one left over from elsewhere. I want the assertion to tie the result to the chosen image. So I'll give it a non-square size, 8×6, and compare width and height as the list (8, 6) against the set bitmap's dimensions. A null bitmap then fails with a readable (null, null) instead of a bare null check. A non-square size also catches a swapped or resized result. Comparing pixels is overkill for a blank bitmap, and assertNotNull becomes unused, so its import goes. The local variable isn't needed anymore either.

In the drag-and-drop test, after dispatching ACTION_DRAG_STARTED and ACTION_DROP, the code calls idle() and immediately asserts the drawer is View.INVISIBLE. Hiding the drawer may depend on animation or posted work that a single idle doesn't flush. The file already has a waitUntil helper that polls a condition every 20 ms. I'll use it with the visibility condition, so the test waits for the state and doesn't rely on timing. The rest of the test, destroying the first activity and relaunching, stays as it is.

The waitUntil failure message currently adds Setup.dataManager().desktopItems flattened to intents. That pulls the data layer into a diagnostic path. If the data manager isn't in a good state when the wait fails, building the message could throw and hide the real failure. The desktop and dock labels are enough to see what went wrong, so I'll keep just those, in a shorter wording.

Finally, the class KDoc only lists the startup behaviour. I'll expand it to name what the tests cover: startup and page 0 for issue 12; drawer, shortcuts, widgets, drag and drop and the first-run guide for issue 13; the resumed wallpaper for issue 11. That keeps the test file traceable to the issues it guards. No production code changes. The tests still have to pin down that the applied wallpaper keeps the chosen bitmap's size, and that userWallpaper is cleared to null afterward.